The members screen contract assumes four fixed member lists and a pull-to-refresh indicator. We now need a channel selection screen that shows a full list of channels plus the channels added, removed and updated, with search and paged loading of more items.

Today MembersView exposes showActiveMembers, showPendingMembers, showGuests and showRemovedMembers, each taking a collection of UserBinder, along with setRefreshing for the pull-to-refresh spinner. MembersPresenter offers setBusy and showError. That shape suits a static roster that is refreshed as a whole. It does not suit a channel picker that pages through results and filters by keyword. So I am repurposing the view into showChannels, showAddedChannels, showRemovedChannels and showUpdatedChannels, replacing setRefreshing with setHasMore, and giving the presenter loadMore(isSearch) and search(keyword).

I am keeping the interface names and the UserBinder element type rather than creating new types. That keeps existing wiring compiling at the type level. It does leave the MembersView name misleading, which is worth a note. Every implementer of MembersView and MembersPresenter probably breaks and needs updating, as do the callers of setBusy and showError. Tests should pin down that search resets the results, that loadMore with isSearch set continues the search rather than the full list, and that setHasMore(false) stops further loading.